Our JSON response beans carry many setters that nothing in the app calls. They only get filled in by deserialization and are then read. That boilerplate bloats the classes and hides which fields the app actually mutates. Strip the unused mutators so each bean shows its real read-mostly contract.

In BeanMyCloudEquipment, every field has both a getter and a setter. But setData, DataBean.setList and Equipment.setId are probably never called from app code, since data, list and id come from the parsed response and are only read. The same pattern shows up across sibling beans like JBeanXiaoHaoChooseAccount, JBeanAllCoupon, BeanCloudEquipment, ZhListData and UpGameMoreData. I'm removing the setters with no callers, and in OpenAccountInfo also the pid and cate_id fields with their getters. Setters that appear to have real callers, like setAvailable_devices and setExpire_code here, and setGame and the takeStatus accessors elsewhere, stay. I don't want to strip everything blindly.

The key risk is the deserializer. If it populates these beans through setters rather than fields, dropping a setter would silently leave data null. I still need to check how the JSON library is configured. Before each deletion I'll search the project for any callers, including reflection or data binding. The check should confirm that a sample cloud-equipment response still yields a non-null data, its list, and each Equipment's id after parsing.